NativeCaller still keeps the user id, session and server host that SetUserInfo and SetServerHost hand it, but nothing ever reads them. The class doc also describes a session it no longer really holds. That dead state misleads readers. Callers should keep working while these calls simply do nothing.

Right now SetUserInfo writes sUserId and sSession, and SetServerHost writes sServerHost. The numeric requests no longer have a transport and only log, and the only session value they still use is the selected device, sDeviceId. Unless a search of the project turns up another reader, the three fields are write-only leftovers. I'll drop them and leave both methods as empty bodies with the same signatures. I'm not deleting the methods themselves, because callers elsewhere probably still invoke them, and removing them would spread the change across the app for no gain. sDeviceId and sCallbackContext stay as they are.

The class comment needs rewriting so it says the requests are logged with the selected device and that the session calls have nothing to pass their values to. This goes together with trimming other unused bits in the same cleanup, such as an unread status field and a duplicated network check. As for tests, there is little to pin down beyond this: calling SetUserInfo and SetServerHost with any values, null included, must not throw, and the requests that only log should behave exactly as before.